The shared game-screen state still uses vague field names such as cleared, reset, mode, flag, savedState and holdState, and these say nothing about what they hold. Give them names that match their real meaning. The race tests that reach these fields by name have to keep working.

In GameScreen several fields carry names that hide what they do. cleared[] marks whether a rival has already been raced, since the dialog switches to text 5 when it is set. reset is cleared at race setup and is probably set when a car crashes. mode is the loading-group counter that drawLoading advances one step per frame. flag is set when group 5 finishes loading. savedState and holdState are the left and right race result counters. canMapSprite is the map cursor. These names mislead anyone reading BrakeRaceCanvas or the tests. I'll rename them to raced, crashed, loadStep, raceLoaded, leftScore, rightScore and cursorSprite. I'll also fix the comments that mention the old names. Because loadStep is a byte, the explicit int cast in the loadImages call can go.

The tests get fields by string name through Phone.get, so a rename breaks them at runtime, not at compile time. Phone.toRace and RaceTest must use "raced" and "crashed". I still need to search the project for other get calls with old names and for other subclasses that use these fields. The tests already check behaviour, namely the dialog text chosen by raced and the crash outcome, so passing them under the new names is enough proof.